The adapter that reads and writes the paged "before"/"data" range of an article's topics produces the wrong model type. It is typed against a range class that does not match what the topics adapter for article content now expects. Its data list is also untyped, so element types are checked only at write time through a cast. The range should come out as ArticleContentFragment's own range type, with a properly typed data list.

Right now PagedListAdapter resolves into ArticleContentFragment.RangeWithBefore and keeps `data` as a List<Any>. The topics adapter, RangeAdapter6, is being switched over to ArticleContentFragment.Topics, and its `range` is now typed as ArticleContentFragment.Range1, so this adapter has to produce and accept that type, or the two will not line up. The data element adapter, ArticleContentDataAdapter, is also being narrowed from Any? to Data1, which drops the unchecked cast that threw ClassCastException. That lets me type the local `data` as List<ArticleContentFragment.Data1> and catch mismatches at compile time. Keeping Any would force a cast somewhere to build Range1.

The behaviour itself should not change. `before` stays optional and nullable, a missing `data` still fails through CoroutineFailures.fail, and an empty list still passes. On write, `before` is still always emitted, even when it is null. The same RESPONSE_NAMES are kept. I swap the type in the Resolver parameter, in the resolve and accept signatures and in the constructor call that builds the result, and type the local `data` as List<ArticleContentFragment.Data1>. Other references to RangeWithBefore probably need a look so nothing still expects the old type. A test should round-trip a range with a null `before` and an empty `data`, and should check that JSON without `data` fails.